In HomeTest, the two widget-customisation tests, memberCustomisesHomeWidgets and memberLeavesWidgetsUnsaved, each repeat the same setup. Each signs in, launches the widget selector, and taps "Offers" and then "What's On". If the selector flow changes, both copies have to be edited in step, and it is easy for them to drift apart. I want that shared setup defined once, with each test keeping only its own ending and checks.

Right now each test calls signIn(), builds WidgetSelectorActivity with Robolectric.buildActivity(...).setup().get(), and taps "Offers" and then "What's On" in R.id.list_view_widget. Only after that do they differ. One taps the save menu item, waits for finishing and checks the "Widgets saved." toast. The other goes back and answers the dialog. The four setup lines are word-for-word the same in both. I'll pull them into a private static helper that returns the activity, because both tests need the instance afterwards. I'll give it a short comment saying the swap is left unsaved, so nobody assumes it saves.

I could move this into a @Before method, but other tests in the class, such as the store-locator one, probably don't want to sign in or open the selector, so a setup hook would be wrong. A helper only those two tests call keeps the rest of the class as it is. The helper keeps throws Exception because signIn and tap are already used in methods declared that way. No assertions change. Both tests should still pass exactly as before, and there is no new behaviour that needs a new test.